The GUI tests have several copies of the same logic. It clicks a button off the event thread, feeds a chosen file to any file chooser that appears, and dismisses each message dialog with its window's close box. One copy lives as a static helper in the analysis-properties test and is borrowed from the spectrum test by class name. Another is written out inline in the synthesis save test. The transform tests also repeat the same DFT startup steps. All of this should live in one place, so the tests stay short and behave the same way.

Right now `clickClosingDialogs` is a static method of `AnalysisPropertiesTest`. It invokes the button's `doClick` later on the EDT. Every 50 ms it polls `Window.getWindows()` for up to 30000 ms. It approves any showing `JFileChooser` with the given file, and it records and closes any `JOptionPane` window with `WINDOW_CLOSING`. `ExpSpectrumTest` reaches into `AnalysisPropertiesTest` to call it. That couples two unrelated test classes. `SynthesisJobsTest` repeats nearly the same loop inline through `waitFor`, just without collecting the messages.

The natural home is the shared base class `GuiTest`, beside `click` and `act`. Every test class extends it, so every test can call the helper unqualified. I move the method there unchanged. `GuiTest` then needs `WindowEvent` imported. This file loses its now-unused imports: `Component`, `Window`, `WindowEvent`, `ArrayList`, `JFileChooser`, `JOptionPane` and `SwingUtilities`. The `onEdt`, `waitFor` and `click` static imports stay. `SynthesisJobsTest` calls the helper and ignores the returned messages, which keeps its behavior. `ExpSpectrumTest` drops the class qualifier. While I'm in the tests, `TransformRunTest` pulls its repeated open-and-start-DFT sequence into a private helper.

No new behavior needs testing. The existing tests pin it down. The export-parameters and export-spectrum tests assert that exactly one overwrite question appears and that the file keeps its old contents. The synthesis test asserts that the old file keeps its 7 bytes. The one thing to check is that moving the helper to an abstract base doesn't clash with any other `clickClosingDialogs` a subclass might declare. A quick search should confirm there isn't one.